The search-criteria field on the search screen no longer builds against the interfaces and libraries it depends on. It overrides members its parent types do not declare, and it misses one they do. It calls strategy and event-bus methods by names that do not match. It reads a display property that is not the one meant for users. It also uses an entry-point annotation Hilt does not recognise. I want the component to compile and to keep its documented behaviour: picked criteria shown as comma-separated user-facing labels, state changes on click, pause and GONE, and event-bus registration tied to window attach and detach.

Today SCCriteriaComponent holds a public `override val observers`, and it marks `setState` and `getView` as overrides. Its `onResult` is written as `= { ... }()`. That form evaluates to the result of a safe call, so its type is `Unit?` where the interface expects `Unit`. The strategies are asked for a state through `create()`. The event bus is driven through two methods with unclear one-letter names, `h` and `j`. The EntryPoint interface carries an annotation from a project package where Hilt needs its own `dagger.hilt.EntryPoint`. Each of these is a separate mismatch with the types the component implements or calls, and together they stop the file from compiling.

I fix each at the point of the mismatch and leave the structure alone. The container interface, ObservableContainer probably, exposes observers through a getter. So I keep the list as a private `ArrayList<ChangeObserver>` and override `getObservers()` to return it. The override modifier comes off `setState` and `getView`, because nothing above the component declares them, and they stay as plain members. I keep `setState` because the init block, `onClick`, the pause handler and the visibility handler all go through it. `onResult` becomes a block body, so it returns `Unit`. The strategies' method is `next()`, and the bus uses the EventBus names `register` and `unregister`, still called from `onAttachedToWindow` and `onDetachedFromWindow`.

`entryPoint.criteriaState.get()` returns a type wider than CriteriaPresenter, so both places that fall back to the idle state need a cast. I could widen the parameter of `setState` instead. But `stateChanger.changeState` works on presenters, and the cast keeps the check at the point where the provider is read. The catch is that a provider bound to something else fails at runtime with a ClassCastException, not at compile time. I should check the Dagger binding for criteriaState to confirm it yields a CriteriaPresenter.

The import of `observer.ContainerHolder` no longer resolves. The name is probably still referenced somewhere in this file. A file-private typealias to `Any?` keeps those references compiling without adding a dependency, and being private it cannot leak into other files. I should look at where ContainerHolder is used before settling on `Any?`. If a real type is available under another package, that is better.

For the displayed text, the selected types are joined with ", " on `it.name`. The user should see the label, so it becomes `it.label`. The empty case still clears the edit text with `setText(null)`. The `editText?` safe calls remain, so a layout without an edit text still skips the listeners and the text update.

Tests should pin down several things. Two selected types show as their labels joined by ", ", for example "A, B". An empty selection clears the field. A click moves to the state from getCriteriaFromDbStrategy and removes the click listener. An ActivityHashKeyAlt with the matching hash, and visibility GONE, both return to the criteriaState presenter and unregister the broadcast receiver. Attaching registers the component on the event bus and detaching unregisters it. `onResult` forwards the message to an SCActivity context and does nothing for any other context.